The wallpaper preview screen still reaches device and session state through the general AppContext and UserSession facades. It uses them for the small-system check, the BLE connected check, sending the connect command, the road-navigation check and the chip-type lookup. Neighbouring wallpaper and theme code is moving to ConnectHelper and ThinkRideApp for the same questions. While this screen keeps the old facades, there are two places to answer the same questions, and the two can drift apart. The preview screen should get this state from the same sources as the rest of the wallpaper flow, with its behaviour unchanged.

Today WallpaperPreviewActivity mixes two styles. It already uses ConnectHelper in places, for example for the current device when it builds theme version and chip-type strings, and it uses ThinkRideApp for isInNavi in the WiFi retry path. The small-system checks go through AppContext.getSystemConfig().isSmallSystem() instead. The Bluetooth connected check uses AppContext.getDeviceManager().isConnected(), the connect command goes out through AppContext.sendCommand, and the chip type comes from AppContext.getDeviceModel(mac). The road-navigation guard asks UserSession.getInstance().isRoadNaviActive(). The other wallpaper and theme classes are moving off AppContext and UserSession in the same sweep, so this file would be the last user of those facades in this area. It has to follow or the imports stay alive for nothing.

The mapping I plan to use matches what the sibling files use for the small-system check and the chip type. isSmallSystem becomes ConnectHelper.getCurrentFunction().isSmallSystem(). The BLE connected test becomes ConnectHelper.getInstance().isDataAddressConnected(). Sending the command becomes ConnectHelper.sendToCurrent(DeviceUtil.createCommand()). The chip type becomes ConnectHelper.getDeviceFunction(device.getMac()).getChipType(), which is the same call WallpaperListFragment moves to. For road navigation I'll use ThinkRideApp.getInstance().hasRoadNavi(). ThinkRideApp is already imported here and already answers isInNavi, so asking it about road navigation keeps the navigation questions in one object.

One alternative is to keep AppContext as a thin wrapper that forwards to ConnectHelper. That leaves two ways to ask the same thing, which is the inconsistency this work is meant to remove. WallpaperTransferActivity moves to getCurrentFunction() rather than a per-MAC lookup for its chip type. Here I keep the per-MAC form, because the original call was keyed by the current device's MAC and that keeps the behaviour identical.

The behaviour around the edges must not shift. tryApplyWallpaper skips the theme-installing check on the small system and sets connectPending before calling connect(). connect() shows the fail dialog when Bluetooth is off and the data link is down. While road navigation is active it shows the close-roadnavi tip and returns with connectPending still set. The state-3 event handler shows the success dialog only when connectPending is set, the system is small and the link is connected. The BLE retry returns early if already connected. The theme-version getter still returns "" with no device and "F" on the small system. The chip-type getter still returns "" when there is no current device. One thing I need to confirm is that getCurrentFunction() and getDeviceFunction() never return null when no device is bound. The old AppContext accessors may have hidden that case. The chip-type path is covered by the device null check, but the small-system checks in tryApplyWallpaper and connect() run before any device check. It also needs a look whether isDataAddressConnected means exactly what DeviceManager.isConnected meant for a small-system device.

Beyond this file, I remove the UserSession and AppContext imports here. I also check that nothing else in the wallpaper package still references them before those facades can be deleted. The other managers also change how storage paths are built, now from the application instance, but that doesn't touch this activity.

For tests, I want the following pinned. On a small system with the link down and Bluetooth off, the fail dialog appears. With the link up and road navigation active, no command is sent and connectPending stays true. With the link up and no road navigation, exactly one command goes through sendToCurrent. The state-3 event shows success only when pending, small system and connected are all true. The version getter gives "F" on small systems and "" without a device. The chip type resolves from the current device's MAC.